When a signed-out user taps the profile menu item or the new-photo button in the photos screen, they are sent to sign in. After signing in, nothing else happens, so they have to tap again. Once sign-in succeeds, the action they started should carry on by itself: the profile page opens, or the upload screen opens.

Today both entry points in PhotosFragment check FirebaseAuth for a current user. If there is none, they call login with an empty lambda, so the success callback does nothing and the user's intent is lost. My plan is to pass login a callback object that remembers the action. For the profile it runs UserPageActivity.startActivity with the uid that is now available. For the fab it runs UploadPhotoActivity.startActivity. I use small named launcher classes rather than filling in the lambdas because the callback probably has to survive the login flow, and perhaps the activity being recreated. A capturing lambda would hold the old activity and could not be restored. So login's signature and the launcher types need changing elsewhere, and I still need to check how the callback is stored.

The fab passes the fragment, not the activity, to NewPhotoLauncher. The launcher must therefore cope with the fragment being detached when it runs. UserPageLauncher takes the activity and has to read the uid after sign-in, not before. Tests should check two things. First, a successful login from each entry point opens the right screen. Second, a cancelled or failed login opens nothing.